In the camera preview manager, the two fields that throttle face detection are called `isOK` and `oldTimes`. Neither name says what it holds: one means no detection thread is running, the other is the start time of the last detection. They should get descriptive names so the throttling logic reads clearly and is easier to maintain. Behaviour must not change.

`CameraPreManager` gates face detection in `onResultYUVData` with two fields. A boolean that starts true is cleared before a detection runnable is created and set back in that runnable's finally block. A long starts at 0 and records when the last detection began. A frame is processed only when the flag is true and more than 1000 ms have passed since that timestamp. The stop path also resets the flag before `destroyPlay`, so a later session can detect again even if a thread is still running. The existing comments already explain this, but the names `isOK` and `oldTimes` hide it. I'm renaming them to `detectionIdle` and `lastDetectStart`, which say what the comments say.

This is a rename only. The 1000 ms window, the order of clearing the flag before the runnable, the finally reset and the reset on stop all stay as they are. Every use is inside this class, so only this file needs updating. A test should pin that behaviour: the first frame triggers detection because the timestamp starts at 0, frames arriving while detection runs or within 1000 ms of its start are skipped, and the flag is idle again after the runnable finishes, even if detection throws.